The splash screen's two remote-config requests, fetchAdConfig and fetchConfigAndInit, are written against short, unclear names: p.n, d, b, g, h_2.c, h.a.a.g.a with a callback named d. These do not read as the public RxHttp, RxLife and RxJava 3 API the project depends on, so the code is hard to follow and probably does not build against the real libraries. I want both requests written with the libraries' real, readable API. Each must still post "key" to api/queryConfigByKey, map the reply to AdConfigModel, stay bound to the activity's lifecycle, and handle results exactly as it does now.

Both methods build the request with p.n("api/queryConfigByKey") and add one field with d("key", ...). fetchAdConfig sends AdConfig.getChannel() and fetchConfigAndInit sends the literal "animal.world.rten". Each then casts to r, calls b(AdConfigModel.class), binds with g(h_2.c(this)), and subscribes an anonymous h.a.a.g.a whose d(AdConfigModel) checks getCode() == 200 and reads getObj(). These names are opaque. The same pattern appears in the privacy screen's policy request and in the HTTP setup, so I am moving all of them to the named API together rather than fixing this file alone.

The mapping is direct. p.n becomes RxHttp.postForm, d on the request becomes add, the cast target r becomes RxHttpFormParam, b becomes asClass, and g(h_2.c(this)) becomes to(RxLife.toMain(this)). The subscriber becomes an RxJava 3 DisposableObserver whose d callback becomes onNext. I am keeping the local variable typed as RxHttp with the explicit cast. postForm probably already returns the form type, so the cast is redundant, but keeping it matches the privacy screen's version and changes nothing at runtime. The bodies of the onNext callbacks, including the code-200 check and the map handling, stay untouched. RxLife.toMain should deliver results on the main thread and dispose them with the activity, which is what the splash logic needs because it touches UI and starts ads. DisposableObserver also requires onError and onComplete. Any other overrides in those anonymous classes still need a look to make sure they map onto those names, or the class will not compile.

The imports change to RxLife, DisposableObserver, RxHttp and RxHttpFormParam, and the old imports are dropped. A check should confirm that each method still posts a form with the right key value to api/queryConfigByKey. It should also confirm that a 200 reply with a non-null map still drives the same ad-switch decisions. Finally, it should confirm that leaving the activity before the reply arrives does not trigger the callback.